The watch-face settings renderer decides what to draw by comparing against bare numbers and strings. Menu id 1 skips the vertical margins, option types 1 to 5 pick color, image, multichoice, decision or combination rendering, menu id 6 marks the ambient-mode images, and the literals "grid" and "list" pick the multichoice layout. Sibling handlers do the same with market, config, developer and credential ids. These values are hard to read and easy to get out of sync. I want every one of them expressed by a meaningful name, with no change at all in what users see.

The renderer uses raw literals to decide what to draw. When it builds the menu containers, it adds 40 px top and bottom margins unless `menu_id` is 1. When it fills a container, it compares `menu_option_type` against 1 to 5 to choose a renderer, and only a comment records that these mean color list, image list, choice list, decision and combination. The image grid checks `menu_id == 6` in two places: once to split names on the separator, and once to choose the ambient-mode drawable over the background drawable. The multichoice renderer compares the theme with `equalsIgnoreCase("grid")` and `equalsIgnoreCase("list")`. None of these values explains itself. The same ids also appear in other handlers, so one could change while another copy is forgotten.

The problem is only that the meaning of each value lives in comments and in people's memory. I will not change any behaviour. I will give every literal a name in the existing key holders. `KeysInteger` is already imported here, so the integers go there: `KEY_CONFIG_MENU_ID_SENDWEAR`, `KEY_DB_THEME_INFO_TYPE_COLOR`, `KEY_DB_THEME_INFO_TYPE_IMAGE`, `KEY_DB_CUSTOMIZATION_TYPE_MULTICHOICE`, `KEY_DB_CUSTOMIZATION_TYPE_DECISION`, `KEY_DB_CUSTOMIZATION_TYPE_COMBINATION` and `KEY_CONFIG_MENU_ID_AMBIANTMODE`. The two theme strings go into `KeysString`, which this file needs to import. I considered an enum for the option types. I am not using one because these values are stored in and read from the database as plain ints, and a combination handler elsewhere switches on them. Keeping them as ints leaves both the storage format and that switch as they are.

Each constant must equal the literal it replaces exactly, or rendering will quietly take a different branch. That means send-wear is 1, color 1, image 2, multichoice 3, decision 4, combination 5, and ambient mode 6. Color and image are named as theme info types while the rest are customization types, but they share one numeric space for `menu_option_type`, so I need to check all five against the database values. The integer constants also have to be `static final` compile-time constants, because another handler uses them as `case` labels. The theme constants must be "grid" and "list" in some letter case. Since the comparison stays `equalsIgnoreCase`, a stored "Grid" still selects the grid layout, and any other theme value still renders nothing.

I also need to take care with the ambient-mode ids. The renderer's menu id 6 is a different value from config id 100, which the toast handler uses, and from config id 101, the ambient preview decision that the image handler looks up. Each of these needs its own name so they are never merged. I will keep the existing comments about option types and the separator behaviour, since they still describe what the code does.

The same sweep goes through the related handlers. The market id 2 passed to `UtilsMarket.openApplicationInMarket` becomes a market config value, and the developer cases 5 and 6 and the credential ids 7, 8 and 9 get names. The order of the credential list must stay 7, 8, 9. Other files probably hold more copies of these literals, and I should search for them so no stray number is left to disagree with its named version.

A test should check behaviour, not the names. A menu with the send-wear id gets no margins and any other menu gets 40 on both sides. Each option type from 1 to 5 reaches its own renderer, and an unknown type renders nothing. An image under menu 6 uses the ambient drawable and the split display name. A theme of "GRID" or "list" chooses the matching layout regardless of case. A simple check that each constant equals its old literal would catch a wrong value early.